The Fibonacci time projection counts trading days forward from a start date, but the projected day can land on a Saturday or Sunday, and a weekend start date is counted differently from the rest. The projected date should always be the Nth weekday after the start date.

Right now each loop pass looks at the calendar's current date before moving it. If that date is a weekend it steps forward and gives the step back with i--, except when i is 0. So two things go wrong. Weekend status is judged on the day we leave, not the day we land on, so the last step can land on a Saturday or Sunday with nothing checking it. And a weekend start date still uses up the first step. The i!=0 guard looks like a patch over the wrong ordering, not something we want.

I'll advance the calendar by one day first, then test the new date with the same monthLastDate/weekday formula. If it is a weekend, i-- gives the step back, with no first-step exception. The result is the _j-th weekday strictly after the start, and whether the start date is a weekend no longer matters. When _j is 0 the loop never runs and the start date comes back unchanged, same as before. The loop always ends, because each weekend adds at most two extra passes.

Tests should pin down these cases. Friday plus one step is Monday. Saturday or Sunday plus one step is Monday. Thursday plus two steps is Monday. A step count that crosses a month end should also land on a weekday.